The live score page's scorecard list is declared to hold nullable items, so nulls can reach the adapter. The `refreshing` flag is also hidden behind a getter/setter when Java callers and tests expect a plain field. The list should hold only non-null items, and the flag should be a directly accessible field.

In LiveScoreFragment, `matches` is an `ArrayList<ListItem?>`, and `loadMatches` takes `ArrayList<ListItem?>` from `LiveScoreTask.OnScorecardListener.onScorecardLoaded`. Because the list type allows nulls, everything that reads a scorecard row has to cope with null or force-unwrap it. The listener owns the element type, so I'm tightening it to `ArrayList<ListItem>` in the listener interface and in the fragment's property at the same time. Otherwise the assignment `matches = list` won't compile. LiveScoreTask then has to build a non-null list. ScorecardAdapter probably needs to accept the non-null type too, and I still need to check both.

`refreshing` is read from outside the class. I'm marking it `@JvmField` so Java code and the new Robolectric tests can use it as a plain field rather than through `getRefreshing()`/`setRefreshing()`. BaseClass does the same for `config`. I'm not adding null filtering inside the fragment, which would only hide bad data. A test should load a match's scorecard with no null rows and check that the `refreshing` branch still runs.